On the history coupon page, when a pull-down refresh or a load-more request fails, for example because the login has expired meanwhile, the spinner keeps turning. The indicator should stop whenever the request errors out, so the list doesn't look stuck and the user can pull again.

Right now `onError` in the history coupon fragment shows no toast. Its only effect is opening `LoginActivity` when the message contains "登录". It never tells `refreshLayout` that the request ended. On success the indicator is probably finished elsewhere, but on a failed request nothing calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. That happens for a refused pull after the token expires, and for any other error too.

I'll end the right indicator at the top of `onError`: `finishRefresh` if `isRefreshing()`, otherwise `finishLoadMore` if `isLoading()`. Checking the state first avoids finishing an indicator that isn't running. It also puts the stop before the login redirect, so it happens even when we navigate away. I'll update the comment to say so. A test should log in, start the activity, then replace the saved token with an expired one. It should trigger `autoRefresh`, let the main looper run, and assert that `isRefreshing()` is false.